The order detail screen breaks when a receipt line comes back from the server without a price or quantity. Those fields arrive as empty text, and summing the order or drawing that line's total then fails. A failed fetch also leaves the previous order's data in place, so its rows can show up under the new one. What is wanted: lines missing a price or quantity add nothing to the grand total and show a blank row total. If a fetch fails, the screen shows no rows instead of stale ones.

Today calculateTOtal loops over orderList and calls Float.parseFloat on each item's price and quantity. Fields missing from the response come through optString as "", and parseFloat throws on an empty string. So one incomplete line stops the whole grand total. The adapter's getView has the same problem: it builds totalTV from the same product inline, so that row throws too. Separately, in the fetch, jsonobject is a field that only gets assigned after getOrderDetail returns and the JSON parses. If that step throws, the field keeps whatever the previous fetch stored, and the old order's rows are rebuilt.

I'll guard both places on isEmpty of price or quantity. In calculateTOtal such a line is skipped, so it adds nothing and the rest still sums. In the adapter the row total becomes "" rather than a fake 0.0, which would imply a real computed amount. I'm checking emptiness rather than catching NumberFormatException. Empty is the case the optString contract actually produces, and a catch would hide real garbage in the data. Non-numeric text still throws, as it does now. For the fetch, I'll set jsonobject to null before the try, so a failure falls through to no rows. Whatever code reads it afterwards probably already handles null, since null is what the first fetch sees on failure. That still needs a look. The Javadoc and the inline comments need updating to match.

A test should post a receipt whose second line has an empty quantity and open the scan screen. It should check that grandTotalTV counts only the complete line and that the incomplete row's totalTV is blank. Ideally it also checks that a failed fetch after a good one leaves the list empty.